After a plain zoom (zoomPlain), which sets the shared X scale from all plots, the axes are not all realigned. Only the first axis visited triggers an axis update, so the others can end up out of step. Every axis should line up after a plain zoom.

Today zoomPlain sets the wait cursor, then walks the pages and calls zoomPlain on each PageAxis in turn, and finally restores the default cursor. The method's own comment explains the gap. updateAllAxis clears mAllPlain, so only the first axis in the loop triggers it. The axes zoomed after that never cause a global realignment, and the shared scale is probably not pushed to them consistently.

Rather than reworking how mAllPlain is cleared inside the per-axis zoom, which other callers may rely on, I plan to call updateAllAxis once more after the loop and before restoring the cursor, and to update the comment to say so. The early call inside the loop still happens, so the first axis is updated twice; that should be harmless, apart from some extra work. The comment says that with no plot anywhere the scale is left unchanged. It still needs a look whether updateAllAxis behaves well in that case. A test should zoom plain across several axes and check that all of them share the same X scale afterwards.